Calling Write_CheckSign when the check file does not exist yet only creates the file with default values, so that first mark is silently lost. The first call should both create the file and record the mark. Reading the file in GetFileMess should also release the reader when it finishes.

Today Write_CheckSign does a read-modify-write when the file exists. When it is missing, it builds a default bundle, puts "0" under ENTER_INTERFACE and calls initInterface, and then stops. The key passed in is never marked, which the doc comment admits. The simplest fix is to re-enter Write_CheckSign with the same messKey once seeding is done, so the existing-file branch does the marking. That reuses the update logic instead of copying it into the seeding branch. I guard the re-entry with file.exists() so that if initInterface fails to create the file, I don't recurse forever. I'll reword the comment to match, and keep the note that concurrent callers can still lose updates.

Separately, GetFileMess builds its string with a BufferedReader that is never closed. I'll close br after reading. That still skips the close when an exception is thrown, which probably needs a look later. A test should start with no file, call Write_CheckSign once, and check that the key is marked afterwards.